The xUtils @ContentView and @ViewInject annotations across our activities and fragments, including ShareStyleZeroFragment, get quoted strings such as "R.layout.fragment_share_style_zero" where they should get resource ids. Those classes need to be bound to their real layouts and views so the screens can inflate and wire up.

In ShareStyleZeroFragment the class-level @ContentView and each @ViewInject on shareAll, shareDailyImg, qrShow, qrDisShow and qrShowContainer get a string literal spelling out the R reference. The xUtils annotations probably take an int resource id. If so, a String doesn't fit the value type, and the layout and views can't be resolved to R.layout.fragment_share_style_zero or the R.id entries. The fix is to drop the quotes so each annotation points at the generated R constant.

I'm not adding lookup by name, such as getIdentifier. The constants are checked at compile time and already show the intended resource. The same mistake is in many other files, in both the bare form and the value = form, so I'll fix them all the same way and search for any left. The field declarations stay as they are. The one thing still to check is that every referenced id really exists in its layout. A test should inflate this fragment and confirm each injected field is non-null.